The main screen's startup purchase check is wired to a billing listener and `Purchase` accessors with unclear names (`a`, `b`, `c`). It should query the current purchase through the billing helper's query API. That keeps subscription handling and the purchase-event report readable and in line with the other activities.

Right now `setupPurchase` registers a callback through `purchaseManager.setPurchaseListener`. The callback type is `com.app.billing.a.a_2.a_3` and its method is `a(String, Purchase)`. When the user is subscribed and a purchase is present, the report pulls the order id, sku and item type from `purchase.b()`, `c()` and `a()`. Which accessor means what is unclear from the names alone, so a swapped argument would go unnoticed. The other activities are moving to the renamed helper API: `BillingHelper2`, `OnPurchaseFinishedListener`, and an explicit "inapp"/"subs" type argument. So I switch this screen to `queryPurchase` with `BillingHelper.QueryFinishedListener.onQueryFinished`, and read `getOrderId`, `getSku` and `getItemType`. I keep the branching as it is. A non-subscriber still goes down the non-subscribed branch, and a null purchase is still not reported.

I still need to confirm that `queryPurchase` delivers its result the way the old listener registration did. A test should check one case: for a subscribed user with a purchase, `uploadPurchaseEvent` receives the order id, the sku, `mapLevelCode("A")`, and the pay type derived from the item type, in that order. It should also check that a null purchase triggers no report.